The host-head breath light misbehaves around the edges of its cycle. Two quick show requests can start the fade-in twice. A keep-lit request that arrives during the fade-out is lost, so the light goes dark anyway. After a stop, a cancelled animation can still queue further steps. The light should stay consistent in all three cases.

Today the show path checks `animating` and posts message 1, but it does not set the flag itself. A second call made before the handler runs therefore posts a second fade-in. I set `animating = true` right there so the guard holds at once. In `onAnimationEnd`, the end of `hideAnimator` always clears `animating`, even when `keepLit` was set during the fade-out. That request is dropped and the light stays dark. I restart the fade-in with message 1 instead when `keepLit` is true, leaving `animating` set, and clear the flag only when `keepLit` is false.

`onAnimationEnd` also fires for cancelled animators. I return early when `animating` is already false. This relies on whatever stops the light clearing `animating` before cancelling, which I still need to check. A test should pin down that a double show queues one fade-in, that keepLit during the fade-out relights the view, and that a cancel queues no further message.